The sign-in test helper lives inside SideTest, yet CommunityTest and ScreensTest reach across into SideTest to use it. That couples unrelated test classes to one another. The helper should sit with the other shared test helpers, so any test can sign in without depending on SideTest.

Right now SideTest holds a package-private static signIn(String) that writes the userName preference through PreferencesUtils on Jobs.freshApp(). CommunityTest calls SideTest.signIn("小明") in two places, before the release flow and the set-screen flow, and ScreensTest calls it in one. Jobs already collects the shared helpers such as freshApp, tap, follow, start and controller, so this one belongs there too. I'm moving it into Jobs with the same body and calling freshApp() directly. SideTest then calls Jobs.signIn for its own cases and drops its PreferencesUtils import. Jobs takes on that import instead.

This does not change behaviour. freshApp still clears the "bxsdkdemo" preferences before the write, so a sign-in still starts from a clean state. In CommunityTest I only swap the two call sites. The existing tests that check the name after sign-in should keep passing, and they are what confirms the move.